Two server bugs need fixing. Asking for the extent of an object by an object instead of a form never returns an answer. Adding or deleting a user does not show up in later password checks, because the server keeps using its old password table. Both should work right away.

The object form of `extent` turns its argument into an OWL form with `OWL2XSB.makeOWL`, then calls `extent` again with that form. An `OWL` is still an `Object`, and probably no more specific overload takes it. So the call goes back into the same method and recurses until the stack runs out. Rather than add an overload, I'll have it call `query` directly. I'll pass the form's variables from `Connection.findVars(form)` as the columns to return, and -1 for the limit, which probably means no limit; I still need to confirm that in `query`. This needs the `Connection` import. A test should ask for the extent of a simple object and get answers back with one column per variable.

For users, `getPasswords()` probably caches its table in the `passwords` field. Deleting a user commits a delete of the `password` fact, and adding one commits an insert, but the cached table stays the same. Clearing `passwords` after each commit makes the next lookup reload it. A test should add a user and check that the password is accepted at once. It should then delete the user and check that the login is refused.